The login screen no longer builds against the current shared helpers. The system-bar padding helper has moved to another package. The cookie writer no longer supports chained calls. The login manager expects its callback to be registered differently. The JavaScript dialog listeners now take a different argument. The login view callback also needs the screen's progress show and hide methods. The screen should compile again and behave as before: cookies are written before the sign-in page loads, the callback is registered, and alert and confirm dialogs report back to the page correctly.

Right now LoginActivity imports setContentViewWithSystemBarsPadding from the old uiutil path under com.ebay.kr.auction. Other activities, such as the settings and recent-view screens, are moving to the plain uiutil package, so I'll follow them. The progress helpers showProgress and dismissProgress are private. LoginViewCallback probably needs to drive the loading dialog while login completes, so I'll make them visible. showProgress keeps its null check, so a second call still does nothing while the dialog exists.

In the sign-in setup, writePdsCookies is chained into writeDeviceCookies. That only works if the first call returns the cookie manager, and it apparently no longer does. The fix is two separate calls on IacCookieManager, in the same order. Both must still run before webView.loadUrl, so the first request to SignInManager.signInUrl carries both sets of cookies. The recent-login-type write, guarded by isNotBlank, stays where it is. Next, the callback is assigned through the iulistener property, but the login manager now exposes a setter method instead. So I'll register the LoginViewCallback through setLoginCallBack, still right after loadUrl, as it is today.

The riskiest part is the JavaScript dialogs. At present the alert's JsResultClickListener uses its default, and the confirm passes true for OK and false for cancel. The dismiss listeners also differ: the alert's uses the default, and the confirm's passes false so a dismiss counts as cancel. Both listener classes now take an integer code instead. The codes I need to pass are 12 and 2 for the alert, and 14, 13 and 1 for the confirm. It is unclear from their names what each number means, so before I commit I need to check how the listener constructors interpret them. OK must still confirm the result and cancel must still cancel it. A dismiss with no button press must still resolve the result, so the page is never left hanging. Whatever the codes mean, each dialog has to keep its current split between confirming and cancelling. setCanceledOnTouchOutside(false) stays as it is.

A test should load the sign-in page and check that both cookie sets are present on the first request. It should check that the login callback fires after a simulated login. For a JavaScript alert, it should check that pressing OK and pressing back each resolve the result once. For a confirm, it should check that OK gives true, and that both cancel and a plain dismiss give false.